The Robolectric test classes each carry their own copies of the same plumbing: reading the queue of started activities, building the activity that was just started, and sleep-and-idle loops that wait for a screen to finish. The copies have drifted apart. One searches the whole queue and quietly skips screens that opened unexpectedly. Timeouts differ between classes. Some checks build an activity without waiting for its requests. The client job tests should use one shared, strict way of saying "this screen opened next" and "wait until this holds", so that a wrong navigation fails loudly and every class behaves the same.

Right now this client test class defines three helpers of its own. The first, next(), pops the newest intent from the application's started-activity queue. The second, open(type, intent), builds and sets up an activity from a given intent. The third, started(type), empties the whole queue and returns the newest intent whose component matches the type, or throws if none matches. The commission test also has its own loop. It sleeps 50 ms, idles the main looper, and keeps going until the notice is finishing or 5 seconds have passed, but it never asserts that the notice actually finished. The class is also annotated with native graphics mode.

Other test classes have their own private versions of next() and open(), and their own polling loops. So I'm moving this plumbing into TestEnv and making it strict. TestEnv.next() takes the newest started intent. TestEnv.open(type) takes that newest intent, throws an AssertionError naming the type if it is missing or of a different class, sets the activity up, and then waits for HTTP. TestEnv.waitFor(condition) polls every 10 ms with waitHttp for up to 10 seconds and throws "timed out" if the condition never holds. This covers the missing assertion in the commission test. It also replaces started(), which let an unexpected extra screen go unnoticed because it searched the whole queue.

Once TestEnv.open is imported statically, the local open(type, intent) clashes with it by name. The local one still has a use: it builds from a hand-made intent, as with FindMoneyActivity and its SalesManId extra, SignActivity, or the picker intent in pick(). I'm renaming it build rather than folding it into TestEnv. That way "build from my own intent" and "open what the app just started" read differently at each call site. Wherever the old code did open(X, started(X)) or open(X, next()), the call becomes open(X). That covers the service chooser, the agreement, the pact and the begin-loan screens.

The setup now takes home = next() instead of started(ClientMainActivity.class). That relies on the client login being the last thing that started an activity. Older intents, such as the salesman's home, are no longer drained and stay behind the newest one. I need to check that nothing later reads past the expected newest intent and picks up one of those leftovers. In the commission test, waitFor(notice::isFinishing) has to see the notice finish by itself, and then SignAgreementActivity must be the newest started screen. Before, started() would also have accepted it further back in the queue. I'm also dropping the native graphics mode annotation. The signature-pad test, which draws with touch events and then signs, must still pass without it.

Alongside this, TestEnv.backend() starts resetting app statics, MyApplication.isInitialized and FinancialMarketFragment's fragmentCache, so each test starts as if in a fresh process. User.post starts failing on any answer without IsSuccess, which makes the MediProtocolAdd setup in the signature test fail early rather than pass on a bad deal id. The account and client-tab test classes drop their own helper copies and use the shared ones too.

The existing tests should pin down the behaviour. C1 to C4 should pass with the strict "newest must be this type" rule. The commission notice must finish within the timeout. The orphan screens should still open their follow-on screens. A wrong screen, or none at all, should now fail with the type name instead of being skipped.